In the game canvas class, several names around the player's post-kick animation are misleading. A static timestamp is named as if it scheduled a generic "next event", though it only times the player sprite animation. The method that picks the player's reaction after a shot is named as if it chose a ball animation, and its boolean parameter is just called `main`. The stored result reused in the replay is named like a sprite-frame index. Rename these so the code says what it does, making later work on kick and replay behaviour less error-prone. Behaviour must not change.

The field `nextEventTime` is a static long, and every use of it is about the player sprite. The draw code passes it to `playerSprites.draw`. When it is zero, the sprite is drawn with a fixed time. Otherwise the sprite is drawn at `currentTime - nextEventTime`. When the kick animation finishes, meaning draw returns -1 while `kickedFlag` is false, the field is reset to `currentTime` and `playerAnimIndex` moves forward. The reset paths set it to zero. The kick setup sets it to `currentTime`. After a miss, a save or a goal it is pushed forward by 1500 or 1000. None of this is a general event scheduler, so `playerAnimTime` describes it accurately and matches the nearby `keeperAnimTime`.

`chooseBallAnimation` never touches the ball. It sets `playerAnimIndex` and `playerMirror` based on the level kind, the aim angle (a threshold of 9) and a random 0 or 1 offset. It then records the choice in `lastTrailFrame`, and in phase 12, which is probably the replay, it reuses that stored value. So the method picks the player's reaction, and I'll rename it `choosePlayerReaction`. The parameter `main` is true only at the call site reached after a goal. Its comment already says "ball kicked to goal". The two other callers pass false after a post or bar hit or a save. Calling it `scored` removes the need for the comment. The local `trailFrame` is only a random variant offset, so `variant` fits. `lastTrailFrame` holds a whole animation index, not a frame, so I'll rename it `lastReaction` and correct its comment, which currently says "player sprite frames index".

I'm doing pure renames rather than restructuring anything, for example folding the `+1500` and `+1000` assignments that follow each call into the method. The method already sets the field to `currentTime` at its end, and the caller then overwrites it. That ordering is odd, but changing it would change timing, and this change must not alter behaviour. I'll keep every assignment exactly where it is and in the same order.

Edge cases come down to catching every reference. The static field is written in the drawing code, in the two hit or save branches, in two reset routines, in shot selection, in meter application, in the goal path and inside the reaction method itself. `lastTrailFrame` appears only in the declaration and inside the method. Because no other file changes, I need to confirm that nothing outside this class uses `GameCanvas.nextEventTime`, since it is public static. A full-project search before renaming settles that. The same applies to the public `lastTrailFrame`. The private method is local to the class by definition.

Beyond the renames, nothing else in the file needs to move. The call sites only change the method name. The `if (scored)` branches and the mirror assignments stay exactly as they are, and the branches for level kinds that the lines don't show are untouched.

For verification, a compile proves no reference was missed. Behaviourally, a test or a manual run should confirm three things. The kick animation advances to the next index exactly once when it ends. A post or bar hit or a save starts the reaction 1500 after the event, and a goal starts it 1000 after. The replay shows the same reaction index as the live shot. Comparing these against the current build before and after the rename is enough.